The app-open ad callback is cluttered with single-use locals. Each handler copies the ad type, the ad unit id, and sometimes a timestamp into a temporary, then passes that temporary once to an analytics call or a subtraction. The click, dismiss, show-failure and show handlers all do this. It makes a short class harder to scan and hides which values come straight from the manager. I want these handlers cleaned up so each analytics call reads directly from its sources. Logged values, ordering and splash-screen behaviour must not change. This is part of a wider tidy-up across the codebase.

Today every callback in AppOpenAdCallback builds the same two throwaway locals, `type = AdType.OPEN_ADS` and `id = mgr.adUnitId`, just before calling one of AdAnalytics.logClick, logDismiss, logFailure or logShow. The dismiss handler also copies `mgr.shownAtMillis` into `shownAt` only to subtract it from the current time. The failure handler does the same with `mgr.requestTimeMillis` into `requestedAt`. None of these locals is read twice, so they are pure noise.

I plan to inline them. The analytics calls will take `AdType.OPEN_ADS` and `mgr.adUnitId` directly, and the duration and latency expressions will read the manager fields in place. I considered pulling the repeated type and id into a helper or a field. That adds indirection in a class this small, and the calls differ in arity anyway. Inlining matches what other files in this clean-up do, such as collapsing a message temporary into the throw in AnnotatedStringBuilder and calling `this.callback` directly in BackInvokeCallback.

Ordering is the one thing to check. `mgr.adUnitId` used to be read after `SplashActivity.onOpenAdFinished` ran, and after inlining it is still read at that point, so nothing moves. The timestamps are the same: `shownAtMillis` and `requestTimeMillis` were already read in the statement right before the one calling `System.currentTimeMillis()`. Inlining them moves them into that statement, still before the splash callback fires. I keep `placement` as a local in the dismiss and failure handlers because it is captured before `onOpenAdFinished`. If that call probably mutates the manager, moving the read later could change the logged placement. The same caution would apply to `adUnitId`, but its read was already after the call, so behaviour is preserved. Setting `mgr.loadedAd = null` before anything else also stays where it is.

The existing comments stay accurate. Clicks are still logged under the fixed placement "Note_Open". The dismiss duration is still measured from the show timestamp, so shown at 1000 and dismissed at 6500 still gives 5500 ms. The error string is still code concatenated with message, so 3 and "No fill" still give "3No fill". The show handler still stamps `mgr.shownAtMillis` before logging.

A test should pin down the values each analytics call receives. For a click, it should check the type, ad unit id, the "Note_Open" placement and the adapter name. For a dismissal, it should check the duration from a controlled clock. For a failure, it should check latency measured from the request time and the joined error text. It should also verify that SplashActivity.onOpenAdFinished is invoked only when `mgr.onFinished` is non-null, and that it runs before the log call.